The text-to-speech completion callbacks build the notification ID string for comparison in a clunky, verbose way that obscures a simple check. Make the utterance-ID comparison read plainly so the "cancel the notification when speech finishes" logic is easy to follow, with no change in behaviour.

In ServiceForSMS, both onUtteranceCompleted and the progress listener's onDone compare the incoming utterance ID with notificationId. Each does this by building a new StringBuilder, appending notificationId and calling toString. When they match, notificationManager.cancel(notificationId) runs, and onDone also logs under "testing". The StringBuilder chain is just a long way to turn the ID into a string, and having it twice makes the check harder to read than it needs to be.

I'll use plain string concatenation, "" + notificationId, in both places. It produces the same text as the builder, so matching and cancelling stay the same. String.valueOf would be just as clear, but concatenation is the shortest and matches the intent. The utterance ID probably comes from the same kind of conversion wherever speak is called, and it's worth checking that those still agree. A test should confirm that an utterance ID equal to the notification ID cancels that notification, and that a different ID leaves it alone, in both callbacks.